Inserting an image whose orientation is 90 or 270 degrees comes out distorted. It is scaled to the target area's width and height before it is rotated, so after rotation the proportions are swapped. Separately, TIFF and TIFF-FX images never get the RGB_565 copy that GIF and WBMP images get, because the MIME types they are checked against can never match. Rotated images should keep their correct proportions, and TIFF images should be handled like the other listed formats.

In the insert path, `resBitmap` is scaled with `Bitmap.createScaledBitmap(resBitmap, imageArea.x, imageArea.y, true)` no matter what `orientation` is. `imageArea` appears to be the final on-screen box. When the image is rotated 90 or 270 degrees afterwards, the scaled bitmap's width becomes the height, so the result has the wrong aspect. When `orientation` is 90 or 270, I'll scale to `imageArea.y` by `imageArea.x` so that rotating gives the intended dimensions. All other values keep the current x-by-y scaling. I'm choosing this over recomputing `imageArea` because that value is probably used elsewhere for placement. I still need to check how `imageArea` is derived and whether it already accounts for rotation. If it does, this would double-swap. The `OutOfMemoryError` handling stays as it is.

In the MIME check, the strings "image/image/tiff" and "image/image/tiff-fx" are plainly typos. BitmapFactory reports "image/tiff", so TIFF bitmaps skip the RGB_565 copy and the recycle of the decoded bitmap. Fixing the strings routes them through the same branch as GIF and WBMP. Tests should insert a non-square image at orientation 90 and at 270 and check that the final bitmap's width and height match `imageArea`. They should also check that 0 and 180 are unchanged, and that a TIFF input ends up as RGB_565.